The equals methods in the generated SQL object-type classes each compare their fields with hand-written null-check ternaries. The methods are repetitive and easy to get wrong when edited. The comparisons should be uniform and concise, and equality behaviour must stay exactly the same.

In XxcssCtNoteTypeObjType, equals first checks that the argument is an instance of the same type. It then compares noteTypeCode and noteTypeDesc with the pattern "field == null ? other == null : field.equals(other)", joined with &&. That is exactly the contract of java.util.Objects.equals. Null and null count as equal, null and non-null count as unequal, and otherwise the field's own equals decides. So I can swap each ternary for Objects.equals(field, rhs.field) without changing behaviour. I only need to add the java.util.Objects import.

I prefer this to a small private helper like the `same` method in XxcssCtNotesObjType. A helper would repeat logic the JDK already provides, so I'm dropping that helper there as well. The same swap applies to the other generated types that use this idiom. The instanceof guard and the short-circuit order stay as they are. Tests should cover both fields null, only one side null, differing descriptions, and fully equal instances.